Card widths in the blog viewer and blog list adapters come out wrong and depend on screen density. The width is meant to be the screen width in dp minus a fixed 10 dp margin. On high-density devices, though, the margin grows, so cards end up narrower than intended.

In onCreateViewHolder, cardWidth is worked out as widthPixels divided by density, which is a value in dp. From that the code subtracts DensityUtils.dpToPx(context, 10.0F), which is probably a value in pixels. That mixes units. At density 3.0 the subtraction is probably around 30 rather than 10, so the card shrinks more as density rises. cardHeight is already pure dp (heightPixels / density) and needs no change. The fix is to subtract the literal 10.0F so both sides are in dp.

I could instead work in pixels throughout and convert at the end. But the downstream code probably expects dp, so keeping the dp result is the smaller change. The same bug is in the blog adapter's contentWidthDp, so I fix it there too and correct its comment to say 350 for a 1080 px, 3.0-density screen. A test should pin that example: 350 for width and 640 for height.